The gallery list screen, like the login, complaints, notification-settings and appointment screens, turns its JSON responses into model objects through an opaquely named mapper type and method. Readers cannot tell which JSON library is used or what the call does. These screens should use the standard Gson API directly, so the parsing is readable and maintainable.

Today the response handler in GalleryListFragment makes a `j_2` instance and calls `b(jsonObject.toString(), GallaryList.class)` to get the gallery list. It only calls `b` when the reply is non-null and non-empty, and otherwise leaves the previous grid alone. The names `j_2` and `b` give no hint that this is a JSON-to-object mapping. I want the code to name the real API, Gson with `fromJson`, and leave the behaviour as it is. I am not wrapping Gson in a helper or sharing one instance, because each screen already makes its own mapper per response, and swapping the type in place keeps this a rename rather than a redesign.

The null/empty guard and everything after parsing stay the same. The same swap goes into LoginFragment, PendingComplaintsFragment, TorvolinListFragment, NotificationSettingFragment and OsrAdminAppointmentDetailActivity. I still need to check that no other file keeps the old import, and that Gson is a declared dependency. A test should feed a sample gallery JSON and check that GallaryList and its galleries come out the same as before.